PreDrawOnce, along with the frame-callback and network-callback adapters, holds its coroutine continuation through opaque types (bp0, cp0) and resumes it through an unclear method q. The code is hard to read and to check. These classes should use the standard kotlinx.coroutines cancellable continuation and its resumeWith method, so reviewers can see what each resume does.

PreDrawOnce is a one-shot OnPreDrawListener. It keeps a resolver, the ViewTreeObserver and a continuation. In onPreDraw, if isResumed is still false, it sets the flag and resumes the continuation with the resolved Size. That guard covers a second onPreDraw arriving before the listener removal takes effect. The listener always returns true, so the frame still draws. The trouble is the continuation types. The field is typed bp0<Size>, the constructor takes cp0, and the resume call is q(it). Nothing in that says this is a cancellable coroutine continuation being resumed.

I'll type the field as CancellableContinuation<Size>, have the constructor take CancellableContinuationImpl, and call resumeWith. This has to be done in the same pass across FrameCallbackResumer and CallbackAdapter2. ChoreographerFrameClock must also build its CancellableContinuationImpl from the intercepted continuation with mode 1 and call initCancellability, because those callers pass the object through. The call site that creates PreDrawOnce probably builds its continuation the same way and needs checking. The isResumed guard and the behaviour of always returning true stay as they are. A test should pin down two things. The continuation resumes exactly once with the resolved Size, even if onPreDraw fires twice. And onPreDraw still returns true.